Composable content lambdas in this surface are still built by the generic remembered-lambda helper. That call carries a tracked flag and a changed-flags constant that every caller repeats. It should be made through the project's shared lambda factory, the same way as the other composable call sites.

Right now SurfaceContent builds its combined decoration-and-header content with ComposableLambdaKt.rememberComposableLambda. It passes the key 1367541877, a literal true, the ConditionalComposable, the composer and a trailing 54, and hands the result to SurfaceLayout.render. The other call sites I'm touching repeat the same true and 54 pair, for example the item list, the chart card and the selectable items. So the shared entry point I want is ComposableLambdaFactory.rememberLambda, which takes the key, the lambda body and the composer.

I keep the key 1367541877 and the ConditionalComposable arguments exactly as they are. Those drive remember identity, so changing them would lose state across recompositions. The remaining render arguments, the colorFor lookup and the final 6 stay as they are too. I still need to confirm that rememberLambda supplies true and 54 internally. If it doesn't, the behaviour changes.

A test should check that the surface still recomposes its header and decoration when they change. It should also check that the lambda instance stays stable across recompositions when nothing changes.